ProgressContent still declares its interface, callback fields and state field with opaque type names: Ul0, Ql0 and Cs1. Neighbouring lambda-holder classes now use the standard Kotlin function interfaces and the Compose MutableState type for the same roles, so this class is out of step with them. Anyone reading or wiring it up has to guess what each type means. Callers that already pass real Kotlin lambdas and MutableState values should be able to hand them straight to ProgressContent. The class should read like its neighbours, with the meaning of each slot clear from its type.

ProgressContent is a captured-arguments holder. Its fields are filled once in the constructor, and invoke re-reads them into locals and calls CapturedRequest.render, so a re-run sees the captured values. The class implements Ul0. Its three callbacks, onStart, onProgress and onEnd, are typed Ql0, and state is typed Cs1. Those names say nothing about what the types are. Other holders such as RecordingCardBinder and MovieLibraryContent are moving to Function0, Function1, Function2 and MutableState, so this one now stands apart.

From the same move in RecordingCardBinder, Ul0 probably maps to Function2, Ql0 to Function1 and Cs1 to MutableState. That fits how the class is used. ProgressContent is invoked as a composable body taking a composer and a changed mask, which is a two-argument function. The three callbacks each take one value. I am only retyping, so I add imports for Function1, Function2 and MutableState and change the implements clause, the three callback fields, the state field, the matching locals in invoke, and the constructor parameters. The field order, the constructor order and the flags handling stay as they are. The constructor still stores its trailing argument as flags1, and invoke still sets the low bit on the first mask before Bits.B.

I also considered a small adapter that wraps a Function1 as a Ql0 so callers would not have to change. I'm not doing that. It would keep the opaque types alive and add allocations on every recomposition. The neighbouring classes retype directly, so this one should too.

Changing the implements clause changes which invoke signature is the real override. The existing invoke may still be written against Ul0's method shape, so I need to check that it still satisfies Function2's invoke(Object, Object). Every call site that builds a ProgressContent has to pass values of the new types, and whatever render expects for these arguments may need the same retyping. I'll check both. A test should build a ProgressContent, invoke it through the Function2 interface, and confirm that render receives the captured callbacks and state object, by identity, in the same argument positions as before. It should also check that the flags are passed through unchanged.